Several tab view classes in the sky, PIP and filter modules each carry the same Activity-destroy boilerplate. Each one has a full anonymous ActivityLifecycleCallbacks with six empty overrides, just to dispose or clear its CompositeDisposable when the host Activity goes away. This is noisy and easy to get subtly wrong when copied. I want each view to express "clean up my disposables when the Activity is destroyed" in one line, with the same behaviour as today.

Today PIPViewTabFilterSky, like ViewTabSky, ViewTabElement and the filter-new views, registers an anonymous Application.ActivityLifecycleCallbacks in init when the context is an Activity. Only onActivityDestroyed does anything: it checks `activity === context`, calls compositeDisposable.dispose(), and unregisters itself. ViewTabFilterSky is the odd one out, holding the callback in a destroyCallbacks field and calling clear() instead of dispose(). Every copy needs the Application and Bundle imports only for this.

I'll route all of them through a shared helper, UtilLibKotlin.onDestroyed(activity, block), in lib.mylibutils, rather than a local base class or per-module extension. These classes live in different modules, and a common library is the one place they all depend on. The helper has to keep the existing semantics. It must fire only for the matching Activity instance, run the block once, and unregister afterward so the Application doesn't keep a reference to a dead view. I'll check it does exactly that. Each call site keeps its own action, so ViewTabFilterSky still calls clear() and the others still call dispose(). Non-Activity contexts still register nothing, because of the `as? Activity` guard. A test should create a view with an Activity, destroy that Activity, and assert the disposable is disposed. Destroying a different Activity should leave it untouched, and the callback should be gone from the Application afterward.